The animator listener class that the tip banner animations use is named `i2_2`, which says nothing about what it does. Anyone reading `TipBannerAnimator` or the translation tip code in `MiMessageUserFragment` has to open the class to learn its role. It should get a descriptive name, with no change in behaviour.

`TipBannerAnimator` slides the warning tip up by 100dp over 200 ms. It attaches `new i2_2(8, group, warningBinding)` as the end listener. The class's own doc says kind 8 means the container and binding of a warning tip that slid away: the tip is removed and the container hidden. `MiMessageUserFragment` uses the same class with kind 7 to forward cancel events to a wrapped listener. The name `i2_2` is unclear and hides all of this, so I'm renaming the class to `TipAnimatorListener`. It stays in the `androidx.core.view` package.

I'm keeping the kind-switch design and the constructor signature (kind, a, b) as they are. Splitting the class into per-kind listeners would be cleaner, but it would change behaviour risk along with naming. Every call site has to change together: this file's import and constructor call, and the Kotlin fragment's import and call. I'll still search the project for other `i2_2` references. Nothing needs a new test. The existing animations should end and cancel exactly as before.